When the game enters state 10, its loading text is set in a special check before the per-state switch. Every other state's setup lives inside the switch. State 10 should be handled like the rest, so its setup sits in one place. The loading text the player sees in state 10 must stay the same.

Right now the state-change method stops all sounds. It then sets loadingString to getString(64) when game_state is 10, clears it for any state other than 4, and only then switches on the state. State 4 already sets the same string inside its own case, along with its softkeys and ResourceManager.startLoading(). So the pre-switch branch for 10 is an odd one out that is easy to miss when reading or editing that state's setup. I'll reduce the pre-switch check to a simple guard that clears loadingString unless the state is 4 or 10. Then I'll give 10 its own case that sets getString(64) and breaks.

Unlike 4, state 10 should not touch softkeys or start loading, because it never did before. One thing needs checking: if the switch has a default branch that state 10 used to fall into, that behaviour now stops, so I'll look at what default does. A test should enter states 4, 10 and some other state and assert that loadingString is getString(64), getString(64) and null respectively.